The widget's network status listener crashes when a transaction reports start, finish or error without a tag. The widget should then still report its result and show the usual error toast, because a missing tag is not a failure of the request.

The listener in WidgetRequester overrides onTransactionStarted, onTransactionFinished and onTransactionError with a non-null String tag. Kotlin adds a runtime null check on each parameter of these overrides. So when a transaction passes a null tag, which is probably what happens on some request paths, the call throws before the body runs. networkResult never gets onResult(true, widgetDataList) and the error toast never shows. None of the three bodies reads tag, so nothing here depends on it being present.

I'll make tag nullable in all three overrides rather than have callers invent a placeholder tag. A placeholder would hide the real state and would need every caller changed. I still need to check whether ITransactionStatusListener's declaration marks tag nullable, and whether other Kotlin implementers have the same non-null override. A test should call each method with a null tag. Finish should report true with the current list, and an error should pick its toast by type, NetworkDisconnectThrowable giving connect_fail_message.